The custom form template observers keep their presenter in a field named `p`. That one-letter name says nothing at the call sites in onNext and onError. The field should get a descriptive name so the observers read clearly, and both observers should stay consistent with each other.

CustomFormTemplateListObserver holds a CustomFormTemplateListPresenter in a private constructor property called `p`. onNext forwards the list to `p.onSuccess`. onError prints the stack trace and then calls `p.onError` with the throwable. Nothing is broken. The one-letter name just makes the forwarding calls harder to read than they need to be. I'm renaming the property to `presenter` and updating its two uses. Behaviour stays the same: onNext still hands the list over, and onError still prints the trace before passing the throwable on.

The property is private, so nothing outside the class sees the new name. Callers probably construct the observer positionally, but I still need to check for any named-argument call sites using `p =`. CustomFormTemplateObserver uses the same pattern, so I'm renaming it too to keep the pair consistent. There's no new behaviour to pin down; existing tests, if any, should keep passing as they are.